When the SSL context is built, the keystore is read from a bundled raw resource, and the stream opened for it is never closed. Each build leaves an open resource handle behind. The stream should always be released after loading, including when loading fails.

Right now the code passes `context.getResources().openRawResource(R.raw.awair)` straight into `keyStore.load` as an inline argument, and nothing keeps a reference to it. The stream is never closed, so if this path runs more than once, or if `load` throws on a bad password or corrupt data, the handle to the raw resource stays open until garbage collection maybe reclaims it. Android's strict mode would probably flag this as a leaked closeable.

The smallest fix is to hold the stream in a try-with-resources local and call `load` inside that block. I'm using that rather than a manual try/finally with close, because it closes the stream on both the normal and the exception paths. It also keeps any exception from `close` suppressed instead of hiding the original one. `InputStream` needs an import. The `IOException` thrown by `close` should already be handled wherever `load`'s own `IOException` is caught, so that surrounding handling probably needs no change. A test should check that the stream gets closed both after a successful load and when `load` throws.